The media grid base fragment is hard to read and maintain. Its calls that push values into the shared state holders and the view model use an opaque one-letter method name instead of the standard LiveData setter. It also still refers to a host fragment class and a listener interface by names that no longer match the project's structure. I want this fragment, and the code around it, to use clear standard LiveData calls and the current host and listener types. Runtime behaviour must not change, so later work on selection and detail hand-off is easier to follow.

BaseMediaFragment talks to the outside world in two ways. It keeps a mediaListener, which is set in the attach path when the parent implements OnMediaFragmentListener. When the back-to-top state flips, it casts that listener to MediaHostFragment and calls updateBottomNavItem. Without a listener, it toggles its own backTopButton instead. It also publishes a lot of state: the selected items to StateHolder.selectedItemsState before opening SelectDetailActivity, the adapter's whole media list to loadingState or errorState, and the clicked position to selectionState or preloadState. It also writes a copy of the selection into viewModel.selectedItemsData. Every one of those writes goes through a method called j, which tells a reader nothing.

The need is readability and consistency with the surrounding code. The host fragment and listener now live under other names: HomeFragment in app.menu, and MediaFragmentListener. The other files I'm touching already move to setValue and observe and to the named Fragment lifecycle methods. Leaving this base class on the old spellings would make it the odd one out, and every subclass reads through it.

I'll treat j as the synchronous setter throughout, so every call becomes setValue with the same argument. Swapping in postValue looks tempting for places that might run off the main thread, but it would change timing. That matters here: preloadState or selectionState is set right before an intent starts, and the detail screen probably reads those values on arrival. A deferred post could arrive late. So I keep the synchronous setter and change no ordering. The one thing to check is positionLookupTask. It is a suspend function calling setValue on preloadState, loadingState, refreshState and errorState, so its dispatcher still needs a look, because setValue expects the main thread.

For the listener, I rename the type of mediaListener, the is-check in the attach path, and the two casts in the back-to-top handlers. The cast still assumes any MediaFragmentListener is a HomeFragment, exactly as the old cast assumed MediaHostFragment. I'm not changing that contract in this pass. It remains a point where a different implementer would fail. The fallback to backTopButton when there is no listener stays as it is, and so does the comment saying that branch relies on fast scroll being enabled.

Other pieces have to move in step. ActionViewActivity uses the MutableLiveData type and observe and setValue, and takes CameraDetailFragment from its new package. SelectListFragment holds its view model as a Lazy, observes mediaChanges, and overrides saveItemToStore and storeSelectedIndex with setValue. AlbumChildFragment gets the named lifecycle overrides: onCreate reading getArguments, onCreateView, onDestroyView and onDetach. Its onDetach now calls super.onDetach() before clearing albums. Odd names inside this file, such as the I read for the parent and adapter.f, are outside this rename and stay.

A test should pin down that behaviour is unchanged. Opening an item in a selection fragment with a max other than 1 should put the current selection in selectedItemsState. A max of 1 should leave it untouched. loadingState versus errorState, and selectionState versus preloadState, should follow isSelectionFragment. Toggling back-to-top with a host attached should call updateBottomNavItem with true and then false, and without a host it should toggle the button's visibility. Deselecting should still clear selectedItemsData to an empty list.